The challenge-session existence check does not deliver a usable result. Callers that ask whether a session exists should get the answer from the follow-up lookup the use case builds for the session id, not a value they cannot use.

Today the use case wraps the callable existence check in a `SingleMap` with `ChallengeLookupMapper`, built from `sessionId2` and the use case itself. The mapper probably returns a further single (the lookup tied to the original request) rather than a plain value. With a plain map, subscribers would then receive that inner single as the emitted item, and nothing would ever subscribe to it. So the lookup never runs, and the caller gets an object of the wrong kind.

The fix is to chain the inner single, so I switch the operator to `SingleFlatMap` with the same source and mapper and update the import. The null check on the mapper and the assembly hook stay as they are. I still need to confirm that the mapper's result really is a single source in every branch; a flat map would fail on a null or on a non-single result. A test should pin down that the use case emits the looked-up existence value itself, that the inner lookup is actually subscribed, and that an error from it reaches the subscriber.